The menu-action and add-location script handlers in FogColorSource refer to holders the project does not declare (AudioQueue.playAction, SlotKind.animationTable), so the code does not build. They should resolve to real declarations, and the location curve should use the same effects mask as other effect spawns.

Right now handleMenuAction picks the paused or live cursor and passes its current object and frame set to AudioQueue.playAction. addLocation reads six ints from the stack and calls createSpriteFull with SlotKind.animationTable.getEntryAt(1746552227) as the mask. Neither reference matches a declaration I can rely on, which is the same problem other handlers have. ModelWidget.executeBranch and ClientActions are moving to call targets that actually exist. I'll route playAction through the shared InterpreterOps class that gathers ops with no real body. That keeps one place to fill in later, rather than inventing an AudioQueue class. Its other entries throw IllegalStateException, so playAction probably does too, and a menu action would then fail loudly instead of silently.

For the mask, the packet handlers spawning global effects with Presets.effects.current are switching to SlotKind.EFFECTS.getMaskChecked, so I'll use that here as well and keep the integer argument unchanged. The null check on the returned curve stays as it is. A test should check that addLocation passes the same mask as the effect packets and that it adds no curve entry when creation returns null.